The CSS property parsers disagree on the names of the methods they share. One class exposes getPropertyName, another getName. Shorthand expansion is called parseShorthand in one class, applyToHandler or collectValues in others. The term list uses getAt/append in one place and get5/add5 in another. I want one consistent vocabulary across all parsers so they can be read, extended and maintained without translating between dialects.

Today Overflow overrides getPropertyName, parseShorthand and getKind. It works on List2 through getAt and append. It splits one or two terms into overflow-x and overflow-y, reusing the same Term for a single value, and rejects a third term by reporting its text. Sibling parsers such as CueProperty and PaddingShorthand do the same kind of expansion under different method names. The cause is that the base classes and list type have drifted. The fix is to settle on getName, apply, getResultType, parse, getKeywords, and get/add on List2. I rename at the base and at every override, rather than adding adapter methods, so each concept keeps one name and nothing is left delegating.

The behaviour of Overflow must stay the same. Only the names change. The size > 2 check, the error text taken from index 2, and the duplicated single term all remain. Every subclass and every caller of the old names, in files not listed here too, needs updating, or the @Override annotations will fail to compile. Tests should pin down that "hidden" sets both axes, that "hidden scroll" splits x and y, and that three terms raise invalidPropertyValue naming the third.